SoundEffect currently imports a Sound type from the game's own assets package, not the libGDX audio Sound. It also calls single-letter methods (a(id), a(speed), a(), and b(name) on Gdx.files) that mean nothing to a reader. Sound effects should load, play, pause and stop through the real libGDX Sound API, so the class compiles against the framework and is easy to follow.

Right now the Sound in SoundEffect resolves to the game's own assets Sound. That class is probably the static music helper with playMusic and stopMusic, and it has no per-instance play, pause or stop. The calls sound.a(id), sound.a(speed*GameFlags.speedScale) and sound.a() are overloads of one unclear name. Gdx.files.b(name) is likewise unclear. The fix is to import com.badlogic.gdx.audio.Sound and call what these calls stand for by their real names: stop(id), play(speed*GameFlags.speedScale), pause(), and Gdx.files.internal(name) in load(). I keep the explicit import rather than fully qualifying each use, because the game's own Sound class sits in the same package, and the explicit import is what makes the framework type win.

Behaviour should stay as it is. The null guards on stop and pause remain, and the play value is still the effect's speed times the global scale. The loop and unload methods may also use the sound field, so they need a look for the same kind of calls. A test should check that the class compiles and that play returns an id that stop can then act on.